The icon-loading type has two names across the codebase: some call sites use `DrawableProvider` with `AttributeDrawable`/`ResourceDrawable`, others use `IconResource` with their own nested names. Screens and configurations should all use the single `IconResource` type and its nested cases, so there is one API to learn and maintain.

In the locale change screen, the toolbar's navigation icon is loaded through `DrawableProvider.AttributeDrawable(R.attr.homeAsUpIndicator).loadDrawable(context)`. Elsewhere, the country selector dialog already goes through `IconResource`, with `AttributeDrawable` and `ResourceIcon` as the nested names. So the same concept appears under two type names and several case names. The shared type now settles on `IconResource.Attribute` and `IconResource.Resource`, and every caller has to follow. Here that means swapping the import and constructing `IconResource.Attribute(R.attr.homeAsUpIndicator)`. The call passes only the attribute, as it does today, and the surrounding comment about the offset listener tinting whichever icon is set still holds.

The travel notice configuration could keep its short names by aliasing the new types on import, but this screen refers to the type by its qualified name, so a direct rename reads more clearly. Java callers such as the item list adapter and the toolbar initializer drop the synthetic default-argument constructor and pass just the attribute. Since the type is public, leftover references to the old names probably need a search. A test should check that the navigation icon still resolves from `homeAsUpIndicator` and that tapping it still runs the navigator.